When a user creates a new supply deposit bill, the page is always told that unit-price cost is enabled, whatever the company and project are configured for. It should be told the real setting for that bill's company and project, so unit-price cost only shows up where it is actually switched on.

In the init-data setup of SupplyDepositBillMain, the code already asks CostSettingsUtil.enableUnitpriceCost with the value object's company and project and stores the answer in a local enableUnitpriceCost. It then ignores that local and passes the literal true to addInitData("enableUnitpriceCost", ...). So the lookup runs, but the page always sees true. The fix is to pass the local variable instead of the constant. I am not moving the lookup anywhere else or changing CostSettingsUtil, because the intended logic is already there and only the value handed on is wrong. The other init flags nearby, such as enableSubjectNot, probably need a check for the same mistake.

For the test, I sign in as htadmin and run the SupplyDepositBill action with operation "create". I cast the action to BfpMain and read "enableUnitpriceCost" from its model. In a fresh setup there is no cost parameter, so the expected value is false. The assertion message carries run.failure, so a failed action run is easy to see.